The private boolean helper in SPUtil is named `flag`, but it returns true only while a key has never been set, which is the opposite of what the name suggests. Callers such as `get_first_launch` and `get_sp_reader_guide` read as if they return the stored flag. Rename the helper so its meaning is clear, with no change in behaviour.

SPUtil keeps one-time markers in the "xnovel_config" preferences. The private helper `flag(key)` returns the negation of `sp.getBoolean(key, false)`. `setFlag(key)` writes true. So `flag` is true until the matching setter has run once. The KDoc on `get_first_launch` and `get_sp_reader_guide` says exactly that, but the helper's name doesn't. Someone reading `get_first_V20_launch() = flag("first_V20_launch")` could easily think it returns the stored value and invert a check by mistake. I'll rename it to `notYetSet`, which matches the "true until set" meaning.

I'm not changing the public getters' names or the storage format. Renaming `get_first_launch` and the others would touch callers across the app and gain little. Flipping the stored value would break installs that already have these keys written. The helper is private, so only the three call sites in this object need updating: `get_first_launch`, `get_first_V20_launch` and `get_sp_reader_guide`. `setFlag` stays as it is. Behaviour is identical, so any existing test should still show each getter returning true before its setter runs and false afterward.